DialogActivity is launched from many places with a bare literal 1 as its "requestCode" extra, and some auth prompts use a bare 1005 as the activity request code. These magic numbers are hard to read and easy to get wrong. The dialog mode and request codes should come from named, shared values.

In StoreFragment, a RETCODE other than "1" opens DialogActivity with a "requestCode" extra of the literal 1 and the RETMSG as the message. The same literal shows up in ReStoreFragment, OrderListAdapter, OrderAssessActivity, HomeBannerView, PushDataProc and others. AlertGoodsActivity and RSTMenuAdapter also pass a bare 1005 to startActivityForResult for the unauthenticated path. Nothing says what 1 means, or that every caller has to agree with how DialogActivity reads the extra. I'll refer to it through Data.ACT_ALERT, and to 1005 through Common.ALERT_AUTH. Both probably live in the existing data package, so each file only needs an import.

The named values have to keep the same numbers, 1 and 1005. Otherwise DialogActivity's branching and the onActivityResult checks for 1005 would break. Those checks still need a look to make sure they compare against the same constant. The comments that say "1005" should be updated too. A test should confirm that a failed store list still shows the alert dialog with RETMSG, and that the auth prompt result still reaches its handler.